When the app first launches, it copies its bundled default data (the database plus other init data) in the background and then marks the first-launch flag as done. Right now the flag is cleared even when the copy fails, so a failed install is never retried and the app is left without its default data. The flag should only clear after a successful copy, so the next launch retries.

At the moment the background task in installDefaultData calls UpdateAdapter.initDataByCopyDBFile and UpdateAdapter.doCopyData, throws away whatever they report, and returns null. onPostExecute then always sets setBaby360AppFirstStall(false) and commits. A launch that dies mid-copy does retry. A copy that finishes but fails does not, because the flag is already cleared. Inside UpdateAdapter the same problem sits one level down: the PG_EDIT_SDK_DATA_INIT preference is written as true whatever doCopyData returned.

My plan is to have doInBackground return a Boolean. I call initDataByCopyDBFile first and keep its result, then combine it with doCopyData's. Holding the first result in a local makes sure both copies always run, even when the DB copy fails. onPostExecute returns early on false, which leaves the flag set so the next launch repeats the work. In UpdateAdapter I store doCopyData's result in the preference instead of true. I should check that both helpers really return a boolean and that a retry can safely overwrite partial files. A test should fail each copy in turn and confirm the first-launch flag stays set, and that it clears only when both copies succeed.